Scheduling a notification far in the future fires it at the wrong time. A delay of around a month lands the alarm in the past or far off, because converting the seconds to milliseconds overflows. Long delays should fire exactly when asked, and a test should prove it.

In the activity, `long when = broj * 1000;` multiplies in int arithmetic before widening to long. Assuming `broj` is an int, the product overflows once the delay passes about 24.8 days. A 30-day delay of 2,592,000 seconds therefore yields a negative or wrapped value, and the RTC_WAKEUP alarm is set at a wrong time. Making the literal `1000L` forces long multiplication and is the smallest correct fix. Changing the parameter type would ripple out to the Unity-facing signature, which I'd rather not touch.

The current notification test uses 60 seconds, which never overflows, so it can't catch this. I'll raise it to `30 * 24 * 3600` seconds and compare the trigger time against `now + 30L * 24 * 3600 * 1000` within the same one-second tolerance. The `L` matters in the expectation too, or the test would share the bug. The rest of the test, which fires the alarm and checks the posted notification, stays as it is.